The wallet detail screen's filter bubble, like the other bubble popups in the app, is built from a dialog class with an unclear short name. It should use the library's readable bubble popup class, so the screens read and compile consistently and are easier to maintain.

In WalletDetailActivity, the filterDialog field is typed as a_2, imported from an unclear package under com.flyco.dialog. It is built once from popView and reused on every Select tap, whose listener is WalletDetailFilterClickListener. I am moving every screen to BubblePopup in com.flyco.dialog.widget.popup, and the activities, fragments and the goods list screen change at the same time. Doing it everywhere at once avoids leaving two popup types side by side. The a_2 import can then go away.

Here only the import, the field type and the constructor call change. The construction point and the reuse stay the same. Other screens configure the popup through a chain of short methods (o, by, bx, b, c), which become anchorView, bubbleColor, gravity, showAnim and dismissAnim. The show call for this screen probably sits in WalletDetailFilterClickListener, so that class still needs a look and the same renaming. A check should confirm that the filter popup still opens anchored to the toolbar button with the same color, gravity and fade animations.